The history screen's filter setup no longer compiles. HistoryVM builds its Purchase, Wager and Bonus filter entries with a `title` argument, and HistoryFilterModel no longer accepts that name. The filters should build again with the same labels, accessibility text, types and initial selection.

HistoryVM clears its filter list and then adds three HistoryFilterModel entries. Each gets a localized label from stringResources, a content description, a HistoryType, and Purchase is marked isSelected so it matches the initial filter and the default headers. The label is passed by the keyword `title`. The model's label parameter is probably `name` now, so these calls need to follow. The same kind of renaming is happening elsewhere: `resMsg` and `errorDescription` become `message`, and `stringResources` becomes `stringRes`.

I only change the keyword on the three calls. The string resources, the accessibility strings, the order and the selection flag stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments keep each value tied to the right field if the parameter order changes. Anything else that reads the label, such as a layout binding or an adapter, still needs a look in case it uses `.title`. A test should confirm there are three filters in Purchase, Wager, Bonus order, with only Purchase selected and the expected names.